The UI tests each carry their own private helper for finding which list row holds a given value, and the copies behave slightly differently. The upcoming friend tests need the same lookup too. Tests should share one way to find a row by a field's value.

Today GuessTest has a row helper that only looks at the "name" field and requires an exact match. StockTest has its own version that takes a key but calls toString on the field's value, so a row missing that key throws a NullPointerException instead of failing cleanly. The new FriendTest needs to pick a user row by "realname". Adding a third private copy would be the wrong move. Screens already holds shared helpers such as adapter(PullToRefreshListView), so the lookup belongs there, taking the adapter, a key and the text to look for.

I use String.valueOf on the map value, so a missing key reads as "null" and the loop goes on to the next row. I match with contains rather than equals, which is looser. A value that is only a substring of an earlier row's value could pick the wrong row, so the test data should keep names distinct. When nothing matches, the helper throws an AssertionError naming the text. GuessTest and StockTest must drop their private copies and call the shared helper with an explicit key. Their existing assertions, plus FriendTest's "赵敏" lookup, will show that the right rows are still found.